The private method in ChatBlackListActivity that records a user's block state carries a stray "2" suffix, as if it were a second variant beside another one. The name is misleading and makes the code harder to read. It should have the plain name the blacklist code expects, with no change in behavior.

Right now the private method updateBlockState2 takes a blocked user's id and a state. It runs the database write on ThreadPools.getIoPool(), and according to its comment it posts event 28694 with the user id from that thread once the write is done. The only caller in the file is the static accessor access$3700, which passes both ints straight through. Nothing explains the "2". It reads as if a sibling version exists, which invites confusion. I want to rename it to updateBlockState and point access$3700 at the new name.

This is a pure rename. The body, the threading and the event posting all stay the same. Because the method is private, it can only be reached from outside through the accessor, so probably nothing else needs editing. Still, I'll search the project for any other reference to the old name. Before renaming, I also need to confirm that no existing updateBlockState(int, int) in the class would clash with it. No test should see a difference beyond the code compiling. An existing unblock-flow test, if there is one, should still observe the event after the write.